The sign-in roles test cannot get the PayU UPI response screen ready to exercise its fragment. Launched bare, the activity lacks what it expects to find at startup. The test should bring the screen up the way a real UPI payment flow would, so the fragment's behaviour can be checked.

Right now the test builds PaymentResponseUpiSdkActivity through Robolectric with no launch intent and nothing prepared beforehand. It then attaches a PaymentResponseUpiSdkFragment and wraps it in FragmentModel for the interaction check. My guess is that the activity's setup reads a "packageName" extra from its intent. It probably also reads config through the upisdk SDK singleton, for example upiConfigBean and its payuPostData. If those are null, setup() fails before the fragment step is ever reached.

The fix is to arrange that state inside the test instead of changing the activity. Before building, I set SDK.SINGLETON.upiConfigBean to a fresh UpiConfig with payuPostData set to an empty string. I then pass an Intent whose "packageName" extra names a UPI app package. I want the data to be minimal but non-null. The test should pin down that the activity finishes setup() and that the fragment commits. The singleton stays set after this test, so other tests may see it, and that needs a look.